Every ConnectionData subclass has to declare a connectionType, even though nothing relies on it anymore. That makes each new connection kind, Databricks included, carry dead boilerplate and a dependency on the shared constants. The base class should stop requiring it.

Right now ConnectionData declares an abstract connectionType of type BdtConnectionType. That forces every subclass to override it. DatabricksConnectionData, for example, sets it to BdtConnectionType.DATABRICKS and imports the constants class only for that. Since the property is abstract, I can't just drop the overrides and leave the base declaration in place, because the subclasses would no longer compile. Going the other way doesn't work either: removing the base declaration while keeping the overrides breaks them, because there would be nothing left to override. So the base member, the overrides, and the now-unused BdtConnectionType imports all have to go together.

Before deleting anything, I need to search the project for every reader of connectionType, including any serialization or lookup that may key on it, and every subclass that still overrides it. Any real consumer should probably derive the kind some other way. The test here is mostly a compile check that every ConnectionData subclass still builds and creates its driver and settings customizer as before.